The synthetic default-argument constructor of CarDetailCheckReportModel takes its marker parameter as an unclear type `n` from `yk`. Callers that pass the standard Kotlin default-constructor marker cannot use it. The constructor should take Kotlin's real marker type so it lines up with the rest of the codebase.

Today the four-argument constructor of CarDetailCheckReportModel takes a `yk.n` marker. It ignores bit 1 of the mask, so checkReportModel is always used as passed. When bit 2 is set it swaps carDetail for null, then delegates to the two-argument constructor. The marker is never read. Because the marker's type is the unclear `yk.n`, the signature does not match the usual Kotlin default-argument bridge form. Anything calling it with `kotlin.jvm.internal.DefaultConstructorMarker` would not resolve.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. The mask handling stays as it is. Sibling classes such as CallPhoneViewModel, MyFixRecyclerView and BaseCarDetailModel.Companion get the same swap, so they should all stay consistent. I still need to check that nothing else in this file refers to `yk.n`. A test should confirm that mask 2 gives a null carDetail while checkReportModel is kept, and that other masks pass both values through.